The Liang IBM2 variants do not each train their own model. Running the aligner with "-m liang-ibm2" and with "-m liang-vbibm2" should give different translation tables, and so should "--maxDistortion 2". The EM update also has to behave the same whether training streams the corpus from a file or reads it from memory, so results do not depend on how the data is loaded.

In IBM2Liang both training methods, the file-reading one and the in-memory one, end the E-step with the same inline M-step. Each normalizes translationCountTable and swaps it into translationTable with a fresh LogTranslationTable, does the same with distortionExpectations and distortionTable, prints the log-likelihood, zeroes it and sets initialized. Because this is written out twice, no subclass can change how parameters are re-estimated. I suspect that is why the variational variant ends up the same as the plain one. Changes like the distortion limit may also never reach the tables.

I'll have both methods call updateParameters() once their counting loop finishes. Subclasses can then override that single step, and the two training paths cannot drift apart. The log-likelihood still has to print before updateParameters zeroes it, so that the total for the pass is reported. I'll keep that order and say so in the comment. The initialisation in IBM2 also changes so that it no longer sets initialized for DistortionModel classes. A test should run each variant from the command line and check that the translation tables differ.